Our wallet test steps keep their own copies of helpers that the shared account-screen steps already provide: counting the requests sent to a path, reading a request parameter from its query or form fields, and reading the latest toast's text. When two copies exist, they can drift, and tests end up depending on whichever one they happened to import. The wallet steps should stop owning these and use the shared versions. They should keep only the longer wait that wallet flows need before a request arrives.

Today `WalletSteps.count` returns `AppHost.requests(path).size()`. `sent` waits up to `WAIT` for the count to pass `before`, asserts "a request to " plus the path, and returns the entry at `before`. `param` looks at `r.query` first and falls back to `r.fields`. `toast` reads the latest `ShadowToast`, and for a toast that shows its own view it falls back to the first text under that view. The shared `AccountScreens` and `Screens` steps cover the same ground, so the wallet copies only duplicate them.

I'll delete `count`, `param` and `toast` here, along with the `ShadowToast` import. `reports` will check `Screens.toast()` instead of the local toast. I won't drop `sent` entirely, because wallet flows, like the invite-join lists, need longer than the shared step waits. So `sent` keeps its own `AppHost.waitFor(WAIT, ...)` on `AccountScreens.count` and then hands off to `AccountScreens.sent(path, before)` to fetch the request. This version no longer asserts on the wait result itself. I still need to check that `AccountScreens.sent` fails clearly when no new request has arrived, rather than indexing past the end of the list.

Every test that statically imports `WalletSteps.count` or `WalletSteps.param` has to switch to `AccountScreens.count` and `AccountScreens.field`. That covers InviteJoin, BankCardManager and MyWallet, plus the others that import `count`. Calls to `WalletSteps.toast()` become `Screens.toast()`. The existing tests already cover the behaviour that matters: parameters come from either the query or the form (`jsessionid`, `bankId`), the custom-view toast "邀请成功" is still read, and a request only counts once it comes after `before`.